The city picker screen is hard to read and maintain. Pinyin conversion, event posting and exception handling go through classes and methods with unclear short names such as yd.b_2, xd.c_2.c, zd.a_2 and he.c_2.c().k. Reading the city list's raw JSON borrows a helper from an unrelated congratulation dialog class. The permission callback methods and the shared logging utility are also being renamed across the app, and this screen must follow. The screen should call the pinyin library, the event bus and general-purpose helpers by their real names. Its behaviour must stay exactly the same.

Today the city picker loads the location JSON through CongratulationDialog.readRawResource, which is an odd home for a file helper. It logs through DebugLog. In fillPinyin it builds an output format with yd.b_2 and sets two options through e and f. It converts each character of a city's full name through xd.c_2.c and catches zd.a_2. When a city is chosen, or a location fix arrives, it posts the "CHOOSE_CITY_LOCATION" EventMessage through he.c_2.c().k. None of these names says what it does, so anyone touching the sorting or the location flow has to guess.

The plan is to name what the code actually uses. For pinyin that is pinyin4j: HanyuPinyinOutputFormat with LOWERCASE case and WITHOUT_TONE tone, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination in the catch. I read the two option calls as lowercase and no tone, because the sorting and index letters depend on plain lowercase syllables. I still need to confirm that against how the pinyin list is compared later, since a wrong case or tone setting would quietly reorder the list. The event post becomes EventBus.getDefault().post. I should check that subscribers to "CHOOSE_CITY_LOCATION" register on the default bus and not on some separate instance, or the home screen would stop refreshing after a city pick. The raw resource read moves to FileUtils.readRawResource, and logging moves to AppLog.debug.

The permission callback interface is renamed across the project: onDeniedWithoutAsk becomes onDeniedForever, onDeniedWithAsk becomes onDenied, and onAllGranted becomes onGranted. This screen's anonymous PermissionCallback has to match or it will not compile. The doc comment above requestLocationPermission mentions onDeniedWithAsk, so it should say onDenied. The log strings inside the callbacks still carry the old names. They are only debug text, so I am leaving their wording alone for now and keeping this change to names and calls.

Some edge cases have to behave exactly as before. In fillPinyin, a character that converts to null or an empty array is added as itself, and a character whose conversion throws only prints a stack trace and adds nothing. The doc comment on fillPinyin already says the pinyin list can then be shorter than the name, and I keep that. The location listener compares the new fix with the current fallback using exact doubles and only saves, posts and finishes when they differ. The registration result is still accepted only when it equals 0. Denial still does nothing beyond logging, apart from the authorize dialog on a permanent denial.

Beyond this screen, the other activities that use the same permission callback, OSS client, logging and event bus have to move in step. Otherwise the shared interface and utility renames leave them broken. The build files probably need pinyin4j and EventBus declared as direct dependencies if they are not already, and someone should check that DebugLog and the old congratulation-dialog helper have no remaining callers before anything is deleted.

A test should pin down fillPinyin's output. A name of Chinese characters should give one lowercase, toneless syllable per character. A non-Chinese character should pass through unchanged. A city that already has pinyin should be left as it is. A second test should check that choosing a city posts exactly one "CHOOSE_CITY_LOCATION" message on the default bus before the activity finishes. The permission callback paths should be exercised under their new names, so that a grant registers the listener and a permanent denial shows the authorize dialog.